The kiosk player misbehaves in a few ways once it has been running for a while. Each time the player screen is recreated, crash handling piles up, so one crash can kick off the restart more than once. After the screen is closed, its "waiting" recheck and registration retry keep firing. In portrait mode the hidden top-right exit corner is in the wrong place, so tapping or clicking it does nothing. The exit password field also shows what is typed. All four should work correctly, with the corner matching what the viewer sees as top-right.

Today setupCrashHandler reads Thread.getDefaultUncaughtExceptionHandler(), wraps it in a new anonymous handler and installs that. When the activity is recreated, the handler it reads is the one the previous instance installed, so the chain grows with each recreation. A single crash then walks through several of our handlers. Each one starts the launch activity before handing on, and all but the newest capture an old, destroyed activity. I want a recreated activity to replace our handler instead of wrapping it. So I keep two static fields: the handler we last installed and the handler it hands on to. If the current default is still ours, I reuse the stored hand-on target. If something else has replaced it since, I record that as the new target. I rule out installing only once behind a flag, because the anonymous class would keep pointing at the first activity.

In onDestroy only sceneRunnable is removed from sceneHandler. waitingRecheck and registerRetry are posted on that same handler and survive the activity, so a destroyed player keeps rechecking and retrying registration and logging as it does. I remove both whenever sceneHandler is non-null, apart from the existing sceneRunnable check, which also needs that runnable to be non-null. I still need to confirm that these runnables are never null fields at that point.

The secret corner compares the event's x against getResources().getDisplayMetrics().widthPixels. The touch and the generic-motion listeners both hand us coordinates local to the view. In portrait the scene container is rotated by 270 degrees, so its own width differs from the display width, and the corner test misses. Using v.getWidth() in both the touch path and the mouse path puts the corner at the top-right of the container as the viewer sees it. The 100 px limits stay unchanged. The password EditText uses TYPE_TEXT_VARIATION_PASSWORD without a class, so the field is probably not treated as a masked text field. I combine it with TYPE_CLASS_TEXT.

The tests should pin each part down. In portrait, the container width should equal its own width, 540 in the test setup, and five presses near that width should open the password dialog. The enterPassword helper should press relative to sceneContainer(activity).getWidth() rather than a fixed 950. A destroyed player that failed to register should log nothing under its tag after idling 60 seconds. A check that recreating the activity leaves exactly one of our handlers would also be worth adding.